When an agent configuration is read back from JSON, a property whose value is a list does not return as a list. It comes back as the node's text. List-valued properties should come back as a list of strings, so configurations containing lists survive being saved and reloaded intact.

Right now getAgentProperty looks at the "type" field and only special-cases Boolean. Everything else takes the else branch, which calls asText() on the "value" node. For an array node, Jackson's asText() probably gives an empty string rather than the elements. So a list property is either lost or flattened into useless text, and the caller gets an AgentProperty<String> where it expects a collection.

I'll add a branch that checks node.get("value").isArray() and builds an ArrayList<String> from each element's asText(). I key on the JSON shape and not on the "type" string, because the stored type name for a list class may vary (ArrayList, List, or something else), while an array node is unambiguous. Boolean still comes first, so its behaviour stays the same. Elements come back as strings whatever their JSON type, and the Javadoc needs to say that. An empty array should produce an empty list. A test should round-trip a list property and check the element order, an empty array, a Boolean value, and a plain string value.